The top bar fragment does not work as written. Its view fields are marked for Butter Knife binding but say nothing about which layout views they refer to, so they cannot be bound. It also posts and subscribes through an event bus singleton that is probably separate from the Otto bus the rest of the app uses. As a result, its flag events and subscriptions probably never meet the other components. The fragment should bind each field to the right view in its layout. It should also talk over the same shared bus as everything else, so that top bar updates and events flow as intended.

Today the fragment declares eleven @BindView fields with no resource id: the collection-name container, the text and its two decor images, the three attention badges, the notifications, missions and bonus frames, and the settings root. Butter Knife needs an id per field, so this probably fails at annotation processing, or at best leaves the fields null. The fragment also reaches the bus through eventbus.EventBus.getInstance() in three places. It posts a Flag from a main-looper Handler, registers in onStart and unregisters in onStop. It listens with Otto's @Subscribe.

For the bindings, I'll give each field its id from the top bar layout: topbar_collection_name, collection_name, decor_left, decor_right, completed_missions_attention, collected_bonus_attention, unread_notifications_attention, notifications, missions, cross_bonus and settings_root. The field names mRenraLor and mCollectedRenraLorAttention are unclear and don't match their ids, cross_bonus and collected_bonus_attention. I'll leave the names alone rather than rename them here, and I still need to check that the layout really defines every one of these ids. For the bus, I'll switch all three call sites to the shared provider in the events package instead of patching the old singleton. Having two getInstance sources is how posts and subscribers end up on different buses. The RewardedAdLoadedEvent import still comes from the eventbus package, and it probably stays there as a plain event class. I need to check that it doesn't depend on the old bus class.

The lifecycle pairing stays as it is. Registering in onStart and unregistering in onStop means only a started fragment receives events, and the existing comment says so. The Flag post still hops onto the main looper, which suits Otto's main-thread enforcement if the shared bus uses it. I should check that nothing else in the project still imports eventbus.EventBus. If anything does, this fragment would post to a different bus than those callers.

Tests should cover three things. After inflation, every bound field is non-null and refers to the expected view. A Flag posted by the fragment reaches a subscriber registered on the shared bus instance. Once onStop has run, the fragment no longer receives events, and registering again in a second onStart does not throw.